In the complainant address section of the FIR screen, clicking a row in the present-address table sometimes opens the address dialog with the wrong address, or fails outright. This happens when the person also has non-present addresses stored before the clicked one. Clicking a row should always open the present address shown on that row, so officers edit the record they actually picked.

The click handler on complaintPresentAddressTable takes the selected row index and uses it directly on personAddressList. That list holds every address returned by getSearchCompalainantPersonalAddressById. The table, though, is filled by walking that list and keeping only entries whose getAddrType() equals 1. Row indices therefore match the full list only when every earlier entry is a present address. Otherwise the click picks the wrong TPersonAddress.

I'll build a separate list of present addresses in the same loop that adds rows, right where the addrType==1 check passes, so it follows table order exactly. The listener then reads from that list instead. I keep passing the full personAddressList to addressPopUp.popUp, since the dialog probably needs all addresses, and I'd rather not change what it gets. Indexing into the full list by counting type-1 entries would also work, but keeping a parallel list filled in the same loop is simpler and harder to get out of step. A test should mix permanent and present addresses with a permanent one first, and check that clicking each row opens the matching present address.